Features such as the credit wallet PWA, change destination, internet packages, SIM charge and voucher platform each inject their own config data manager class from different packages. These should all depend on one shared remote config abstraction, so that config access is consistent and the scattered managers can be retired.

Right now CreditWalletPWAInteractor gets a TallanoConfigDataManager injected from cab.snapp.passenger.data_managers. Other units do the same, some from that package and some from cab.snapp.core.data.data_managers. That leaves two parallel config classes behind one concept, and every consumer is tied to a concrete manager. I'm switching the injected type to RemoteConfig from the config package, both in the import and in the field. I'm keeping the field name tallanoConfigDataManager so the call sites in each class stay as they are, which keeps the change mechanical and the same across all the units. Renaming the field can come later as its own step.

For this to compile and inject, RemoteConfig probably has to offer every method these classes call on the field. Dagger also needs a binding for it in each component that injects these units. I still need to check both of those. A build plus a smoke test of each screen should confirm that injection resolves and that config values still come through.